ConsoleDockable has no public way for outside code to add entries to a context menu, with or without an icon. Collaborating code that builds the console's menus needs that, using the same labelling and handler wiring the dockable already uses for its own menu items.

ConsoleDockable extends DockTab2 and already has helpers named addMenuItem, in one form taking a menu, a key and a handler and in another also taking an FXIcon. I am calling them from inside the class, and my reading is that they are not reachable from other classes. The class already wraps showError behind the public showErrorMessage, so I follow that pattern and add public methods returning the created MenuItem. These delegate to addMenuItem and do not reimplement the key lookup or the icon handling, so item creation keeps one code path.

I add addContextItem in two forms, with and without an icon, plus addMenuAction as another name for the plain form. Callers probably use both names, but I still need to check which. Nothing else in the class changes. A test should check that each method returns an item that has been added to the given menu, and that the icon form sets the icon.